The generated JsInterop bindings for Ace refer to their own nested types and to imported types by fully qualified names, such as io.c9.ace.UndoManager.ExecuteOptionsType and elemental2.core.JsObject. This makes signatures long and hard to read. Nested and already-imported types should be referred to by their simple names, with behaviour unchanged.

In UndoManager, execute takes io.c9.ace.UndoManager.ExecuteOptionsType, and the static create overlay on ExecuteOptionsType returns the same fully qualified name. Both spots sit inside UndoManager, so the simple name ExecuteOptionsType resolves to that nested interface without any new import. The same pattern shows up elsewhere. Tokenizer's GetLineTokensReturnType, Editor's OnFn, P0UnionType, ReplaceReturnType and ReplaceAllReturnType, ScrollBar's OnFn, and Search's SetOptionsType all get shortened the same way. Wherever those files spell out elemental2.core.JsObject, I switch it to JsObject, which they already use unqualified elsewhere, so it must already be imported there.

I am only shortening names, not adding imports of nested types, so JsType names, namespaces and the generated JS stay exactly as they are. The one risk is a name clash with another simple name in scope, so I need to check that no other JsObject or OnFn is imported into these files. The test that matters is that the bindings still compile and that the public method signatures are the same.